Some activity code spells out fully qualified class names inline, such as android.widget.ImageView, android.view.View and com.test.fastplayer.ui.main.MainActivity, instead of using short imported names. It is noisy and inconsistent with the rest of the code. This is a readability cleanup with no change in behavior.

In SettingsActivity, the playlist dialog looks up btnClose with a fully qualified android.widget.ImageView. The language-change restart builds its Intent with com.test.fastplayer.ui.main.MainActivity::class.java. PlayerActivity and LiveTVActivity both have a hideSystemUI that ORs together android.view.View.SYSTEM_UI_FLAG_* constants, and LiveTVActivity's showSystemUI uses the fully qualified SYSTEM_UI_FLAG_VISIBLE. Each of these resolves to the same class as its short name, so switching to ImageView, MainActivity and View only changes how the code reads.

For this to compile, every file needs matching imports: ImageView and MainActivity in SettingsActivity, and View in the two player activities. Some of these are probably already imported, but I still need to check each one and add whatever is missing. I also need to make sure no local class or alias called View, ImageView or MainActivity shadows the intended one. The @Suppress("DEPRECATION") annotations and the Intent flags stay as they are. No new test is needed. A successful build, plus a quick check that language switching and immersive mode still behave, is enough.